Every quiz level screen reads the typed answer into a local variable inside the check button's click handler, but each screen names it differently (organize, jawabanEd, benar9, cekjawaban, j, Jawaban, and so on). Some of these names mislead, and one shadows the field name only by case. Use one consistent, meaningful name across all level screens so they read alike and are easier to maintain. Behaviour must not change.

In this screen the onClick handler of cek takes jawaban's text, trims it, and stores it in a local called organize. That name says nothing about the answer. It is then compared exactly against "TOKISAKI KURUMI" or "KURUMI TOKISAKI" for a correct answer, and against "KURUMI" or "TOKISAKI" for the hampir toast; anything else shows toastSalah. The other level screens do the same thing under a different name each time, such as jawabanEd in Mata20 or Jawaban in Anime18, where only the capital letter separates it from the EditText field. I'll rename the local to jawab everywhere, since it is short, Indonesian like the rest of the code, and clearly distinct from the jawaban field.

This is a rename only. It keeps the trim, the exact and case-sensitive equals checks, the order of the branches and the database and dialog code the same. The only place to be careful is making sure every use inside the handler is renamed and that jawab does not clash with another local there. In this file there are just the declaration and the two conditions. There is no logic to test beyond what already exists. A quick check that both name orders still pass and a single name still shows hampir should be enough.